The new-circle screen still builds its contact list on the older contact adapter that lives in the contacts UI package, while the contact-related views it uses alongside it (the contact model and the invitation element view) come from the contact package. This leaves the screen on a separate, duplicated adapter, so any fix made to the contact list in one place does not reach the other. The screen should use the same contact adapter as the rest of the contact UI, and pre-selection, toggling and removing chips should keep working exactly as they do today.

NewCircleActivity holds a ContactAdapter2 from the ui.contacts package. Once the contacts load, it creates that adapter with the activity and the contact list and sets it on the ListView. It then walks the adapter's rows and calls toggleContact for every row whose contact id is in pendingContactIds. toggleContact reads rows.get(position).contact, calls toggleSelected, and adds the id to adapter.contactIds when the contact becomes selected. The chip-removal callback also looks through currentAdapter.rows to find the removed contact. So the activity depends on the adapter's public rows list, on a nested ContactRow type with a contact field, on contactIds, and on a constructor taking (Context, List).

I want the screen on ContactAdapter in ui.contact, next to Contact and InvitationElementView, so there is one adapter to maintain. The smallest change is to swap the import and every type reference: the field, the constructor call, the ContactRow list type, and the local variables in toggleContact and in the chip callback. The logic stays the same. Putting an abstraction over both adapters would be more work than the goal needs. I still have to confirm that ContactAdapter really exposes rows, a nested ContactRow with contact, and contactIds in the same form, and that its constructor accepts the same arguments. Any mismatch would only show up when compiling.

Further checks: whether any other class still uses ContactAdapter2, and whether it can be deleted afterwards. A test should open the screen with pending contact ids and check that those rows are selected and chips appear. It should then remove one chip and check that the matching row is deselected and its id is gone from contactIds.